The rate card click listener does not compile. In its first two branches it reads the fragment's companion through a lowercase `companion` field, and `RateCardByBikeTypeFragment` probably does not expose a field by that name. Because of this, the ride-charges and pause-charges card-view events are never logged.

For actions 0 and 1, `RateCardClickListener` assigns `RateCardByBikeTypeFragment.companion` to a local of type `RateCardByBikeTypeFragment.Companion`. It then casts `fragment` and calls `logEventName` with "TRF-HS_RIDE-CHARGES_CARD-VIEW" or "TRF-HS_PAUSE-CHARGES_CARD-VIEW". When Java code reaches a Kotlin companion object, the static field is named `Companion`, so the lowercase reference probably fails to resolve. That breaks the build of the rate card screen that `RateCardFragment` hosts.

The smallest fix is to reference `RateCardByBikeTypeFragment.Companion` in both branches. The local variable is never used afterwards, so I could delete the line entirely. I'll keep it and only correct the name, so the branch shape and the logging calls stay as they are. Any other branches of this switch still need a look for the same lowercase pattern. A test should check that clicking with action 0 logs the ride-charges event and action 1 logs the pause-charges event on the `RateCardByBikeTypeFragment`.